The tab views on the transact screen use different method names to receive their data: one takes person info, another takes a list. Both the cache path on tab taps and the load callback fill them. I want one consistent way to hand data to a tab view, so every caller fills the views the same way and the naming stops being confused with the callback's own display methods.

Right now, when a load finishes, `TransactLoadCallback` hides the progress bar on the tab's view. For tab 1 it then calls `baseInfoView.showPersonInfo(personInfo)`, and for tab 3 it calls `socialView.showList(listModel)`. The callback itself implements `InsuranceView`, which declares its own `showList` and `showInsuranceResult`. Having the views use look-alike `show…` names makes it easy to mix up which object is being driven. I am giving the views a single `setData` entry point and using it from both places that fill them: this callback and the cached-data branch in `TransactDetailClickListener`. I am not reusing the interface's method names, because those belong to the callback's contract, not the views'.

The null cases matter. The callback passes `personInfo` or `listModel` straight through before checking for null, so `setData` has to accept null the way the old methods probably did. I still need to check that. The flag handling after the call, for `hasBaseInfo` and `loadingSocialInfo`, stays as it is. A test should cover tabs 1 and 3 with both null and non-null results, and confirm that the cache path and the load path render the same.